The chat page has no way to act on several messages at once. Long-pressing a message offers only per-message actions, and the page always reports that it is not in selection mode. Users should be able to start choosing messages from a message's menu, add or drop further messages by tapping their rows, and see which rows are chosen. A bar at the bottom should offer the configured bulk actions, sending the chosen messages as a mail or forwarding them, plus a way to cancel. This matters because acting on messages one at a time is tedious.

Right now ChatMsgActivity's isSelectionMode() always returns false, with a comment saying the page has no multi-select mode. The list view has long-click, scroll and arrival listeners but no item-click listener, so tapping a row does nothing. The adapter's getView never touches the row background. Selection therefore has no state, no gesture and no visual cue.

I'm putting the selection state and the bottom bar in their own object, ChatBottomMenu, held as a public field so MsgMenuDialog can reach it through the activity. That object can be the list's OnItemClickListener directly, so a row tap toggles that message. isSelectionMode() then simply delegates to bottomMenu.isActive(). The alternative would be to keep a chosen set and the bar inside the activity, but that class is already large, and the menu needs its own config reading and button wiring. I create bottomMenu in onCreate before the adapter can render, because getView now calls act.bottomMenu.isChosen(message) and needs it to be non-null. Recycled rows need the background set on every bind, not only when a row is chosen. Otherwise a reused view keeps the highlight, so getView sets either a translucent blue or transparent. Tap positions include header views, and the listener has to subtract them.

MsgMenuDialog gains a "More" entry that appears only on the chat page, and it starts selection. A test should go in through "More" on one row, tap a second row, check that isSelectionMode() is true, and then cover both paths. Send mail should end the mode and carry both messages in order. Forward should deliver both messages to the target conversation.